The class for a single property modifier is still called `sprDib`, so every consumer, including the reader and writer loops in `sprTGb`, refers to an opaque name. Readers of the code cannot tell what these list items are. It should carry a descriptive name, with behaviour unchanged.

`sprTGb` holds a list of property modifier items. Its writer casts each entry from `spr___22()` to `sprDib` and calls `spr__(writer)`. Its reader loop builds a new `sprDib` per item and calls `spr___17(reader)` until the stream position passes the start plus `spr___63()`. The size recompute sums `spr___2()` over those same casts. Nothing is wrong with the logic. The problem is that the type name says nothing, and this class is one of many places that use it. `sprWfb`, `sprZEb`, `sprlGb`, `TextAlignmentProperty`, `sprxfb` and `spriib` all take or cast `sprDib` as well.

I'm renaming the type to `PropertyModifier` rather than adding a wrapper or alias. That way each reference, even the comment in `sprxfb`, reads the same way. Here I only swap the five type mentions. The read loop, the `short` size arithmetic and the write order stay as they are. The rename has to reach every other reference, because a missed cast will fail to compile. A round-trip test that reads a modifier list, recomputes the size and writes it back should pin down byte-identical output.